In NoteWithExtraInfoView, the value passed to the page-change callback and the spacer-color helper is named pageId, but it is really a color. Both are read as if they take a page identifier. That misleads anyone changing or calling this code. Rename the parameter to describe what it holds, with no change in behaviour.

Right now onPageChanged(int pageId) passes its argument straight to noteView.setLinesColor and to setSpacerColor. setSpacerColor treats 0 as unset, swaps in android.R.color.darker_gray from resources, and then calls hSpacer.setBackgroundColor with the value. So the integer is used only as a color: it becomes a background color and a lines color. The name pageId suggests an identifier and invites someone to pass the wrong thing. I'll rename the parameter to color in both methods and leave the logic exactly as it is, including the zero fallback.

Parameter names are not part of the Java signature, so the @Override still matches the interface. Whether the interface method itself declares its parameter as pageId still needs a look, and it probably should be renamed for consistency. Callers need no change. There is nothing new for a test to cover beyond the existing behaviour. One check worth keeping is that passing 0 still gives the spacer the darker_gray background.